Page mode in the reader does not hold up in two cases. If I pick page mode in the view settings and then pick a colour theme such as sepia, I return to the reader with the theme but no longer in page mode. When I rotate the device while reading in page mode, the book reopens partway into a page instead of on the page that holds my place. Both settings chosen in one visit should apply, and rotation should land on a whole page. The reader tests should cover this, and they should treat column pages as turning sideways, the way a real WebView lays them out.

The reader tests treat page mode as if the text scrolled downward. The page-turn test scrolls the reading view to three times its height and expects the up button to send Himawari_ScrollY(2). The rotation test scrolls to y 680 and expects the same y after turning the device. That is not how a real WebView lays out horizontal text in -webkit-columns. It overflows sideways, one column page per screen width plus a gap, so these tests pass on a layout that never happens on a device. The shared host helper in the test base already needs to report the opposite writing mode for a column page, and to report a content width of several screens. With that in place, this file's page-mode tests have to scroll by x. The step is the view's width plus the 10-pixel gap. Turning back from page three should send Himawari_ScrollX(2, 10).

The rotation case is the main bug. When ExtEpubViewBase restores the place after a relayout, it takes mInitialX as a share of the content width. After rotation that share seldom falls on a page boundary in the new width, so the reader opens between two columns. I will snap mInitialX down to a multiple of the width plus the column gap from mVGL. The result is the landscape page that holds the place. Rounding to the nearest boundary could skip forward past text the reader has not seen, so I round down. To test it, the page needs a content width that fits three screens, so I set screens to 3 before opening. I scroll to the second page in portrait, rotate, and expect scrollX to equal the new width plus 10.

The Robolectric WebView has no real content size, so the restore code would see zero. I will add a shadow, ShadowDrawnPage, for this test only. It returns the view's height as the content height. As the horizontal scroll range it returns ViewGlobal's scale, which is probably what the app stores from the width the page script reported through jsWritingMode. This keeps the fake tied to the same number the harness sends, not to a second constant that could drift from it.

The theme problem sits in the handler message that applies the parameter CSS. It reloads paramcss, and the theme's 10202 setting replaces the 10501 that page mode wrote earlier in the same visit to the settings. Choosing night first and then page mode works, because the later choice wins. Page mode first and then a theme loses page mode. The handler should call updateViewConfig after changing the CSS, so the layout choices are applied again. The new test, aThemeChosenAfterPageModeKeepsPageMode, picks page mode and then sepia. It expects #E6E6C8 in the parameter CSS and -webkit-columns still in the loaded page. The existing test runs in the other order, and its check for -webkit-columns stays as it is.

Both tests repeat the same steps: open the popup menu, catch the started activity's intent, make choices, finish, and hand the result back. I will move those steps into a viewSettings helper that takes a Consumer of the settings activity. A run(100) after the choices goes into the helper. The vertical-text test can now use the new openBook overload with "horizontal" and drop its copied row-click code.

Separately, the media code creates TaskControlMedia before it stops and releases the old player. A pause and then a stop seems to leave a ticker that blocks the next chapter. I will create it after the old player is released. Its test goes in the extras tests, not here.